ASTC texture formats are written in two different ways today. The loader keeps its own private copy of the 4x4 ASTC enum value. The Buddha renderer passes bare decimal numbers, and only a comment explains what they mean. Both should use the platform's named GL ES 3.2 constants instead. That way the format for each texture is clear where it is used and cannot quietly drift from the real enum values.

In GLLoader, the ASTC header parsing walks ASTC_BLOCKS looking for an entry that matches the block dimensions in bytes 4 and 5 of the file. It then sets the GL format to a private constant GL_COMPRESSED_RGBA_ASTC_4x4_KHR (0x93B0) plus the matching index. That depends on the table order matching the enum order from 0x93B0 onward, which the comment above the table already states. The Buddha renderer hardcodes 37812 and 37815 and explains them with a comment as 6x6 and 8x8. I can swap in GLES32.GL_COMPRESSED_RGBA_ASTC_4x4 as the base and drop the private constant. The table stays as it is, because the offset arithmetic is still needed to map block size to enum. I also need to import GLES32 in both files.

I could replace the table with a lookup of individual GLES32 constants. That is more churn than the problem calls for, so I won't. In the renderer, the literals become GLES32.GL_COMPRESSED_RGBA_ASTC_6x6 and GLES32.GL_COMPRESSED_RGBA_ASTC_8x8, and the explanatory comment goes away. A test should check that a 4x4 header maps to the 4x4 enum, that 6x6 and 8x8 headers map to the same values the renderer now passes, and that 12x12 maps to the last entry.